The chat screen starts several child activities (taking a photo, recording a short video, picking a file, previewing a picked image, sharing stored messages) and tells their results apart by bare numbers such as 100, 101, 300, 400 and 500. The same numbers are also typed by hand in the chat input extra view. Nothing ties a launch to its result branch except matching literals, so a typo or a clash fails silently. I want every request code used by the chat flow named in one shared place and used by launchers and the result handler alike, with no change in behaviour.

Today IMChatActivity launches its child screens with literal request codes: 100 for the camera intent in the photo path, 101 for IMCaptureActivity in sendUGC, 300 for the ACTION_GET_CONTENT file picker, and 400 for IMChatImagePreviewActivity, which is started from inside the 200 branch. onActivityResult switches on the same literals: 100 for the photo, 200 for the picked image, 400 for the previewed image, 300 for the chosen file, 101 for the UGC video and 500 for sending what MessageBucket holds. Code 500 is never started from this class. It comes from IMChatInputExtraView, which casts its context to IMChatActivity and calls startActivityForResult with 500 in two places: once when opening DownloadedActivity, and once for the SHARE_MESSAGE intent when shareMessage is true.

The problem is not a wrong branch today. The contract between caller and handler lives only in repeated numbers spread across classes. The comments beside the case labels and launch calls are the only explanation of what a number means. A new request that reuses 200 or 500 by accident would compile and then misroute results.

I will hold the codes as named static final int fields in IMRequestCode, in the im.config package next to IMNotifySwitch and InputMode. I considered private constants inside IMChatActivity, but the input extra view needs 500 as well. A shared class lets both sides name it, and nobody has to reach into the activity for it. The fields must be compile-time constants initialised with literals, because they are used as switch case labels. The names are CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, CAPTURE_UGC_ACTIVITY_REQUEST_CODE, CAPTURE_FILE_ACTIVITY_REQUEST_CODE, IMAGE_STORE, CODE_IMAGE_PREVIEW and REQUEST_SHARE_MESSAGE. I need to confirm that the class defines exactly these. The values must stay distinct and should fit in the lower 16 bits that AppCompatActivity accepts for request codes. Keeping the old numbers is the simplest way to guarantee both.

One edge case needs care. The 200 branch is handled here, but the call that starts the image picker with 200 lives somewhere else. If IMAGE_STORE ever differs from 200 and that caller still passes a literal, picked images would stop reaching the preview. I have to search the project for every startActivityForResult aimed at IMChatActivity, and any other use of these numbers, and switch them to the constants too. The same applies to every launch with 500 in IMChatInputExtraView: the DownloadedActivity path and the SHARE_MESSAGE path both need the constant. The comments in sendUGC and in the 200 branch still cite 101 and 400 by number, and they could be reworded to point at the names.

Behaviour otherwise stays exactly as it is. The 500 branch still runs whatever the resultCode, and each stored message is still checked on its own before the bucket is emptied. The 300 branch still returns early on a non-OK result or a null intent or data. The 101 branch still reads videoPath, coverPath and duration.

A test should pin down that each launch routes to its branch. Deliver a fake result for each constant to onActivityResult and check the matching effect: a photo sent, a preview started, a file or video sent, and the bucket drained for the share code even with a cancelled result. It should also assert that all the constants are distinct, and that the extra view's share and downloaded launches use the share code.